Meshes whose vertices carry more than a 2D position (colour or texture coordinates, for example) report the wrong vertex count, and indexed meshes draw the wrong number of elements, so shapes render partly or read past their data. Both drawing paths should honour the actual vertex layout and index data.

Right now `setVertices` sets `mVerticeCount` to `length / 2`, which is only right when each vertex is exactly two floats. `mVertexSize` is probably the stride in bytes, so `mVertexSize >> 2` gives floats per vertex, and dividing by that yields the real count for any layout. The indexed branch of `draw` also passes `mVerticeCount` to `glDrawElements`. That is the wrong quantity: it should be the number of indices. A quad has 4 vertices but 6 indices, so only the first triangle would be drawn.

I use `mIndices.limit()` rather than tracking a separate index counter. The buffer already knows how many shorts it holds. This only works if the code that fills `mIndices` flips or limits it correctly, which I still need to check. A test should build a textured or coloured quad and assert the vertex count is 4, not some inflated value. It should also confirm that an indexed quad with 6 indices issues a draw of 6 elements.